The product detail screen has several stability problems. Tapping the button that opens the LINE app's store page crashes the app on devices with no market app to handle the link. The countdown timer keeps running after the screen is closed and is not fully stopped when the countdown ends. When a product has both "yes" and "save" third-party inspection reports, the tab positions for the sections after them are off, so tapping a tab scrolls to the wrong section. These should all behave correctly.

In the dialog's click handler, an ACTION_VIEW intent with a "market://details" URI goes straight to startActivity. If no activity can handle that scheme, startActivity throws and the app crashes. The intent only offers an optional shortcut, so I will wrap the call in a try/catch and ignore the failure rather than add a resolveActivity check. That keeps the change small. Falling back to a web URL could be a later improvement.

The timer has two problems. When the countdown finishes, the posted runnable cancels mTimerTask but only sets timer to null, so the Timer object and its thread are never cancelled. I will call timer.cancel() there before nulling it, guarded by a null check. onDestroy does not touch the timer at all, so a running countdown outlives the activity and keeps posting to a view that is gone. I will cancel and null the timer in onDestroy, before the banner cleanup. Because both paths null-check, they are safe if either runs first, and cancelling a Timer twice does no harm.

For the tabs, tabPositions stores adapter indexes. The "yes" branch adds two adapters, BlockTitleSubAdapter and YesSubAdapter, but advances position by only one. The "save" branch, when it adds its own title, does not advance position at all. Every later tab then points too early. I will advance position by two in the first branch and by one in the second. A test should check that the stored tab positions match the real adapter indexes for products with only "yes", only "save", or both.